When the "china.json" asset is loaded into geometries, the opened asset stream and its reader are never closed. This leaks a file handle on every call. Both should be released reliably after reading, including when reading or parsing fails partway.

Right now GeoJsonUtils opens "china.json" through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder inside a plain try block. Nothing I can see closes the reader or the stream. On the success path they are dropped open, and any exception thrown mid-read leaves them open too. I'd still need to check the rest of the method for an explicit close before I assume there isn't one. Since this probably runs whenever the map geometry is needed, the leak adds up with each call.

I'll move the InputStream and the BufferedReader into a try-with-resources header. They then close in reverse order on every exit path without a finally block or null checks. I declare the InputStream as its own resource as well as the reader, so it still gets closed if constructing the reader throws. The existing catch stays as it is. The comment about joining lines moves above the try. A test should load the geometries normally and check that the result is unchanged. Ideally it would also use a fake stream that reports close being called, including when a read fails.